TwoIntMessage depends on helper classes with generic names: its parser is a ValueParserFactory and its builder is a PairBuilder. These names say nothing about which message they belong to, so it is hard to tell how they relate when reading or navigating the proto package. The message's parser and builder should have names tied to TwoIntMessage, matching the naming used for other messages such as ClientConfig. Behaviour must stay the same.

Today TwoIntMessage exposes PARSER as a ValueParserFactory. Its constructor takes a PairBuilder. toBuilder returns an empty PairBuilder for the default instance and otherwise a PairBuilder merged from the current record. newBuilderForType returns a new PairBuilder, and internalGetFieldAccessorTable pairs TwoIntMessage.class with PairBuilder.class when it calls ensureFieldAccessorsInitialized. The newer messages name these helpers after the message, for example ClientConfigBuilder and ClientConfigParser. TwoIntMessageBuilder already holds the firstInt_ and secondInt_ fields and has a constructor with no arguments, so I point TwoIntMessage at TwoIntMessageBuilder and a TwoIntMessageParser. I rename everywhere rather than adding aliases, so no old generic name remains in use.

The class passed to ensureFieldAccessorsInitialized must be the builder class that actually exists. If it named the old class, field access through reflection would break at run time, not at compile time. Other places still need a check for references to PairBuilder or ValueParserFactory. One such place is ClientConfigBuilder, which holds a TwoIntMessage config_, and the ClientConfig parser may parse that field too. A test should round-trip a TwoIntMessage through PARSER and through toBuilder and build. It should also confirm that the field accessor table resolves both int fields.